Several settings defaults are typed straight into the code as bare numbers, not taken from the named default values the other settings already use. The non-Lite minimum distance is a literal 1500. The message-layout default is a literal 1 in two places: where settings are loaded and where they are reset. If someone changes one copy and not the other, a fresh install and a settings reset can end up with different defaults. Each of these defaults should live in one named place, and the loaded and reset values should always agree. The values users get today should stay the same.

Today, outside Lite mode, the setup sets _mindistance to BA.NumberToString(1500) and _timeoutminutes to 5. Lite mode gets 5 and 15. Later, loading settings reads MsgLayout with GetDefault, falling back to a literal 1, and the reset routine Put-s a literal 1 for MsgLayout. Some of its neighbours do not work this way. MaxGPSFixWait falls back to _defaultmaxgpsfixwait, and the password-like fields fall back to _defaultpassword. So distance and layout, like Orientation, are odd ones out, and the layout value is duplicated between load and reset. That duplication is the real risk: the two copies can drift apart without anyone noticing.

I'll add two named defaults, _defaultmindistance and _defaultlayout, in the same style as the existing ones, and use them at all three sites. _mindistance is a string, so _defaultmindistance has to be a string as well. I intend it to hold the same "1500" that NumberToString produces now. _defaultlayout should be numeric and hold 1. The value that reset stores and the fallback that load passes through ObjectToNumber then come from the same field, so a reset install and a fresh install match. I'm leaving the Lite-branch literals alone for now, along with "1" for Orientation. They could get the same treatment, but that is a separate decision.

The test harness in Host waits on auth._devicekey by comparing it with the hardcoded "Em81969". I'll switch that to auth._defaultpassword so it tracks the named default and not a copied literal. A test should check that the non-Lite minimum distance, the MsgLayout loaded from an empty settings map, and the MsgLayout written by reset all equal their named defaults, and that those defaults still produce today's values.